The active-sessions code still depends on the old persistence helpers in the base package (argument checks, the optional type, the store and store addresses). ActiveSessionsEntry has moved to the pb package's types: its restore takes a PbStore, and getSignificantIncoming returns a PbOptional. ActiveSessionsEntryList no longer fits that entry class. It should work entirely with the pb types, both in its public restore and store methods and in its builder. Its behaviour must not change, and stores it writes must still restore to the same list of entries.

ActiveSessionsEntryList is an immutable wrapper around an ImmutableList of ActiveSessionsEntry, with a mutable Builder. Every public method checks its arguments with Arguments.checkNotNull. The store() method writes one Store.Entry per element. Each entry is addressed by StoreAddress.fromIndex(index, size()), carries the session id as its value and the entry's own store as its sub-store. Builder.restore walks store.entries() and adds an entry only when both getOptionalStore and getOptionalValue are present. getSessionCount reads each entry's significant incoming call through an Optional and counts it when its call state is in the given set.

The immediate problem is that ActiveSessionsEntry now speaks the pb types. Its restore takes a PbStore, and getSignificantIncoming and the other call accessors return PbOptional. This list passes a base Store into ActiveSessionsEntry.restore and assigns the significant incoming call to a base Optional, so it no longer lines up with the entry class. The same migration is happening in neighbouring classes such as ActiveNodeCountersList and StringToStringMap, so this file should follow the same pattern.

I could keep the base types in this class's public signatures and convert at the boundary. That would mean wrapping or unwrapping optionals and stores in both directions, and it would leave the list as the odd one out next to its entry class. A plain switch to PbArguments, PbOptional, PbStore, PbStore.Builder, PbStore.Entry and PbStoreAddress is simpler. It keeps the method shapes as they are and only changes the types. Both restore methods, the list's store() and the builder's store() take or return PbStore, because callers handing the store on to other pb-based code expect that.

The rename only keeps behaviour if the pb types keep the semantics I rely on, and I should check that in the pb package before calling this pure. PbStoreAddress.fromIndex needs the same (index, size) signature and must produce the same addresses, or stores already written would no longer line up. PbStore.Entry needs the same three-argument constructor of address, value and sub-store. PbOptional must offer isPresent and get with the same meaning. PbStore needs entries() and stores(), because the builder still sizes itself from stores().size() as a capacity hint. The restore rule stays as it is: entries lacking either the value or the sub-store are skipped silently, and order follows entries(). An empty list still goes through getEmptyInstance in copyOf. The null checks keep the same parameter names in their messages.

Beyond this class, callers of ActiveSessionsEntryList.restore and store() probably need their imports and variable types updated to the pb equivalents. So does any code that chains Builder.store(). ActiveSessionsCall and ActiveSessionsCallList, which the entry class uses, probably need the same treatment if that is not already done. Other files in the change are being moved the same way, and I should make sure nothing in this package still imports the old base store types.

Tests should pin down a round trip. Build a list of several entries, store it, restore it, and assert equality and order. They should also cover a store containing an entry with a value but no sub-store, and one with a sub-store but no value, and assert that both are skipped. getSessionCount needs a case with an empty state set returning 0, and one where only the master or only the incoming call matches. The null checks should be tested on copyOf, restore and the builder's mutators. Any existing test fixtures that build stores by hand need moving to the pb types as well.